The sample provider's service implementation carries more than the sample needs: wildcard and single-class imports are mixed, the user map is typed as a plain Map, and the validation in saveUser is wordier than the rest. I want it trimmed to a leaner, more readable demo.

SampleServiceImpl keeps users in a ConcurrentHashMap declared as a plain Map. It imports java.util.* and ConcurrentHashMap separately. saveUser rejects a null userInfo, a null name or an empty name with Result.fail("name is required") before storing the user by name. I will collapse the imports to java.util.concurrent.*, which covers both the map interface and its implementation. I will declare the field as ConcurrentMap so its type states that it is shared across Dubbo threads, and shorten the class Javadoc. The checks for a null or empty name stay.

The condition also drops the userInfo == null check. Because of that, a null argument will throw a NullPointerException instead of returning the fail result. I still need to check whether the gateway's generic invocation can ever pass null for this parameter. The end-to-end test should keep showing that saving a named user returns data true and that an empty name returns code 1.